The TransferActivity view binding uses unclear names. It calls a lookup helper `d_2.b` from `e2` and implements the unbinder method as `a()`. This breaks against the real ButterKnife `Unbinder` contract, which callers invoke as `unbind()`. The binding should use ButterKnife's own view lookup and expose `unbind()`, so it compiles and behaves like every other generated binding.

Right now the constructor gets the toolbar play icon through `d_2.b(source, R.id.help_with_transfer_toolbar_play_icon, "method 'onPlayLogoClicked'")`. It then attaches a `PlayLogoClickListener`. The class claims to implement `butterknife.Unbinder`, but the method it overrides is `a()`. That only works if `Unbinder` itself declares `a()`, and callers expecting `unbind()` will not find it. I'm switching the lookup to `Utils.findRequiredView` from `butterknife.internal` and renaming the override to `unbind()`. I'm also fixing the class comment to match. Keeping `d_2` as a local wrapper would only keep the unclear indirection, so I'm not doing that.

The rename means every caller of `a()` on this binding, and probably other `_ViewBinding` classes, needs a look. `Unbinder` has to declare `unbind()`. The body keeps its guard, so a second call still throws `IllegalStateException("Bindings already cleared.")`. A test should check three things: the missing view ID still fails through the required-view lookup, a click reaches `onPlayLogoClicked`, and calling `unbind()` twice throws.